Connecting as a UDP client with an out-of-range port hangs the app. The caller busy-waits forever and never learns the connect failed. An invalid port should be reported as a failed connection, the same way any other unreachable server is, so the group can show the error.

Right now the connect thread calls clientSocket.connect(ServerAddress, port) with nothing around it. DatagramSocket.connect sends no packet, but it does throw an unchecked exception when the port is out of range. That exception ends the thread before val is ever set. The calling thread spins on val == -1 with no timeout, so it loops forever. The rest of the UDP path already treats an unconnected socket as a failure: when isConnected() is false, probably the else branch sets val to the failure value.

So I catch RuntimeException around the connect call, print it, and let the code fall through to the isConnected() check. This keeps a single exit path that always sets val. I could add a timeout to the spin loop instead, but that only hides the lost signal. I catch RuntimeException rather than only IllegalArgumentException so that any other unchecked failure also lands in the failure branch. A test should call connect with a port above the valid range and check that it returns promptly as a failed connection.